The row event market header binding locates each of its child views by hard-coded integer resource IDs. Those numbers say nothing about which view they mean, and they stop matching as soon as the resource table is regenerated with different values. Binding would then fail or pick up the wrong view. Other row bindings that share the same IDs have the same problem. The lookups should refer to the app's generated resource constants by name, so that binding keeps working across resource changes and a reader can see which view each field comes from. The set of views bound and the way a missing view is handled must not change.

Right now `RowEventMarketHeaderBinding.bind` walks a chain of nested null checks. At each step it assigns a raw integer such as 2131362005 or 2131363498 to the local `id`, then passes the same literal to `ViewBindings.findChildViewById`. If every lookup succeeds, it builds the binding from the root `LinearLayout`, the fourteen children and the nested `RowEventMarketHeaderRaceInfoBinding` created from `raceInfoView`. These literals are only valid for one particular build of the resource table. Once ids are reassigned, every lookup points at the wrong place, and nothing in the source hints that anything is stale.

My fix is to replace each literal with its `R.id` constant and to import `com.android.xanadu.matchbook.R`. Each number has to be resolved against the generated R class, and the field name cannot be used to guess the constant. Several pairs do not match by name. `headerLayout` resolves to `R.id.container`, `nameText` to `R.id.name_text`, `timeText` to `R.id.label`, and `raceInfoView` to `R.id.raceInfo`. If I renamed constants to fit the field names, the binding would look for views the layout probably does not have. So the field names, types and constructor arguments stay exactly as they are, and only the id expressions change.

I could have kept the numbers and added comments, or declared local constants. Neither option ties the lookup to the real resource. Using `R.id` lets the compiler check the name, and the value follows whatever the resource build produces. The sibling bindings use the same ids, for example 2131362038 for the divider and 2131362854 for the centre panel in `RowEventHeaderGlobalBinding` and `RowHandicapTotalGroupBinding`. They should move to the same constants at the same time so the mapping stays consistent. `RowHandicapTotalGroupBinding` already refers to `R.id.body` and `R.id.market_list`, so it probably has the import already and only needs its remaining literals converted. `RowReportsMultipleChildBinding` needs the import as well as the conversions. The remaining files changing alongside still need a look for the same pattern.

The `id` local has to change in step with each lookup, not just the call argument. It probably feeds the missing-view error path further down `bind`, which likely reports the resource name. If the assignment and the lookup used different constants, a failure would name the wrong view. The order of the checks also stays the same. `linearLayout` is still the root cast to `LinearLayout`, set just before the `raceInfo` lookup. `RowEventMarketHeaderRaceInfoBinding.bind` still runs only after `raceInfoView` is non-null, and it probably carries its own literals that need the same treatment.

The import must point at the app's own R. A library R would either fail to compile or resolve to different values. Both `R.id.container` and `R.id.label` are generic names that could exist in more than one namespace, which is one more reason to keep the package explicit.

A test should inflate the row event market header layout and call `bind` on it. It should then assert that every field is non-null and is the view carrying the expected id. I would check `timeText` against `R.id.label` and `nameText` against `R.id.name_text` in particular, since those are easy to mix up. A second case should remove one child, say the event status view, and confirm that `bind` still fails and that the failure names that view's id.